The DI definition classes in app.di import Scope, StringQualifier, ParametersHolder, Dispatcher and DefinitionFunction from short package paths that don't exist. Different files also use inconsistent forms of DefinitionFunction. The package should compile against the real Koin and kotlinx.coroutines types, and each definition should report the concrete type it produces.

AndroidRefreshDefinition imports DefinitionFunction from functions, Scope from scope, StringQualifier from qualifier, ParametersHolder from parameter and Dispatcher from coroutines. Those packages don't resolve. The other definitions in app.di disagree with one another: some use DefinitionFunction with no type arguments, some with one, some with three, and some import from scopes/qualifiers/dispatchers instead. I'm pointing the imports at org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and org.koin.core.parameter.ParametersHolder. I'm bringing in kotlinx.coroutines.CoroutineDispatcher aliased as Dispatcher, so the Dispatcher references in the body stay as they are.

Instead of writing a local DefinitionFunction interface, I'm using Kotlin's Function2 directly. This object keeps invoke(Any?, Any?) with the casts into provide. To match, its Function2 parameters are Any?, Any?, and only the return type narrows to AndroidRefresh. That keeps the existing call shape. AndroidCacheRepositoryDefinition needs the same treatment, and the other files in the package need their supertypes switched too. A test should invoke the object with a Koin scope and ParametersHolder and get back an AndroidRefresh.